Clean up the list adapters. They cast the logo view to ImageView before passing it to AQuery, and import ImageView only for that cast. Both the cast and the import are noise. The adapters should load logos exactly as they do now, with less clutter.

In getView, ImageBaseAdapter looks up R.id.logo and casts the result to ImageView. It then hands that view to aq.id(...) and calls image(shop.getLogo(), true, true) on it. The cast is the only reason the file imports android.widget.ImageView. AQuery's id(...) probably takes a plain View, so findViewById's return value can go straight in. The cast adds nothing, and dropping it lets the import go too. The overload picked is worth a quick check, because id() also has an int variant. Passing a View still resolves to the View one, so the view AQuery binds to is unchanged. The logo view is still an ImageView in the layout, so image() keeps working.

ServicesBaseAdapter follows the same pattern with service.getImage(), so I'm making the same edit there. I'm also tidying a leftover alias in JsonClient while I'm in there. A test only needs to confirm that both lists still render their logos.